On a topic's comment screen, liking or unliking only works correctly once. The shown count is always worked out from the figure loaded with the topic detail, so a second toggle shows and broadcasts the wrong number. For example, like then unlike then like can end on the original count plus one when it should be one higher than the count after the unlike. Also, when the topic is loaded as not liked, the like icon keeps a selected look from before. The count and the icon should follow the user's real like state across repeated taps.

In the topic branch of the like handler, the code never changes `likeTotal`. It builds the text from `likeTotal + 1` when liking and from `likeTotal - 1` when unliking. It shows that figure in `likeCountView` and also posts it in `DynamicFollowEvent.likeCount`. So `likeTotal` always holds the figure `bindTopicDetail` set. Only the first toggle works, and any later toggle is computed against that stale base. Other screens that listen for the event also get the wrong count. The comments in that code even say the figure is always the one bound plus or minus one, which is the real bug.

I'll change `likeTotal` in place: add one before posting on like, take one off on unlike. Then the event and the label both read the updated field, and the unlike branch checks `likeTotal > 0` to decide between the number and an empty label. This keeps one source of truth, so I don't need a separate "display count" or a liked flag to work out the offset. That matters because the strategy branch has its own `updateStrategyLike` path that I leave alone. One edge case: unliking at 1 should post "0" and clear the label, and that still happens. I won't add a floor at zero. That could hide a mismatch with the server, and the label check already covers the display.

In the binding code further down, the not-liked branch only deselects `likeCountView`, while the liked branch also handles the icon. I'll add a null-guarded `likeIconView.setSelected(false)` so the icon matches the state. A test should run like, unlike, like from a known base and check that each posted `likeCount` and each label follows the running total. It should also check that a non-liked topic leaves both views unselected.